SendVerifyCodeActivity and several sibling activities use unclear identifiers, such as an annotation named G and scheduler calls like f.a.m.a_2.b(), whose meaning nobody can tell at a glance. The code should use the standard, readable library names, so the threading and nullability intent is obvious and the screens keep working as before.

Today onCreate takes a Bundle marked with android.support.annotation.G. In onClick, only the login view's id is acted on: it calls ApiServices.getApi0().sendVerifyCode("13000000000"), subscribes on f.a.m.a_2.b(), observes on f.a.a.b.b_2.a(), and hands the result to an ObserverFactory keyed by "setVerifiCode".hashCode(). The names are unclear, but their placement says the request runs on a background IO scheduler and results come back on the Android main thread. That matters because observers probably touch the UI. So I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and use @Nullable for the savedInstanceState parameter, since it can be null on first launch.

I'll write the schedulers fully qualified rather than adding imports, so this file matches the other activities that get the same edit. CreateCircleActivity, both ChooseCircle activities, ChooseAllCircleActivity and MyAccountActivity need the same replacement. The files that also parse JSON with new q().a(...) switch to Gson().fromJson. Behaviour should not change: clicks on other views stay ignored. A test should check that the project compiles, and that a login click runs the request off the main thread and delivers the result on it.